Calls that parse server responses pass bare integers such as 6, 15, 10 and 4 to CommSAXParserUtil.getFeed to choose which parser handler to use. Nobody reading these call sites can tell which handler a number selects without opening the parser utility. A wrong number would also go unnoticed until a cast to the expected feed type fails at runtime. I want every getFeed call in the activities (about-walas, wala detail, login, send wala) to name the handler it uses. Parsing behaviour must stay exactly the same.

In this activity each network callback builds a CommSAXParserUtil and calls getFeed with a literal. It passes 6 when it wants a CommentFeed: the near, collect, venue, me and send comment lists. It passes 15 when it wants a ReCommentFeed for received replies. The result is then cast to that type. The number is the only thing tying a call to its handler, so the cast is the only hint of what the number means.

I want the handler choice named at the call site. A name like CommSAXParserUtil.COMMENTLISTHANDLER or CommSAXParserUtil.RECOMMENTHANDLER explains itself. It is also grep-able, and if a code ever has to change, it changes in one place. One alternative the code suggests is a separate typed method per feed, such as a getCommentFeed. That would also remove the casts. But it would change the parser's API and touch every caller's logic, which is more than I need for a readability fix. Keeping the int parameter and naming the values is the smaller step, and it leaves behaviour unchanged.

Whatever I name them, the constants must hold exactly the values the literals have today: 6 for the comment-list handler and 15 for the re-comment handler. In the other activities they must be 10 for login and 4 for statistics. Otherwise getFeed would dispatch to a different handler. I still need to check how getFeed maps these ints, and whether the constants already exist in CommSAXParserUtil or need to be declared there as public static final ints. The same replacement goes into WalaDetailActivity, LoginActivity and SendWalaActivity so that no bare literal is left. A search of the project for other getFeed call sites is probably worthwhile too.

A test should pin down that each constant equals its old literal. It should also feed a sample response through getFeed with each constant and confirm the returned object is the expected feed type: CommentFeed, ReCommentFeed, LoginFeed or StatisticFeed. That catches a mismatched mapping before it shows up as a ClassCastException in an activity.